The generated data-grid and dashboard model classes, such as DataGridRuntimeCdl, are hard to read and maintain. Their JSON field annotations, their constructor and setter null checks and their companion constructor marker all go through unclear names like mf.b_2, q8.b_2.e and app.collections.SentinelKey. Nobody can tell at a glance what these do. I want these classes to use the standard JSON field-name annotation and the standard Kotlin runtime null-check and marker types. The serialized field names, the null-check labels and the class behaviour must not change, so existing payloads keep working.

Today DataGridRuntimeCdl marks each of its five fields with @b_2 imported from mf.b_2, passing the JSON key as a string: "fetchType", "drillDownKey", "expandCollapseId", "headerId", "parentDrillDownKey". The eight-argument constructor calls super(entityId, selector, type) first. It then hands every argument to q8.b_2.e together with the parameter's name. Each setter calls q8.b_2.e with the label "<set-?>" before assigning. The nested Companion has a no-arg constructor and a second one taking an app.collections.SentinelKey, which the static Companion field reaches through new Companion(null). The comments also describe the flow in terms of q8.b_2.e.

The problem is that none of these names says what it is. From the call shape, q8.b_2.e is clearly a "value must not be null, here is its name" check. @b_2("...") is clearly a serialized-name annotation, and SentinelKey is only a dummy parameter that tells the two Companion constructors apart. The code gives no way to confirm any of that. I want to replace them with the types they evidently mean: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker.

I am doing a direct substitution and not something more inventive. I could switch to Objects.requireNonNull or drop the checks, but either would change the exception type or message callers might depend on. The parameter-name strings and the "<set-?>" label stay exactly as they are. I write the null check with its fully qualified name and do not import it. The old form was also fully qualified, so this keeps the edit mechanical and avoids any clash with the simple name b_2 that the old import used. The annotation values stay byte-for-byte the same, so the JSON keys do not move. I also need to confirm that Gson and the Kotlin stdlib are on this module's classpath. They probably are, given the rest of the app, but that still needs a look.

A few edge cases. The ordering comment stays true: Java forces the super call first, so RuntimeCdl receives entityId, selector and type before any null check runs. I only retarget the comment to the new method name. new Companion(null) must still resolve to the one-argument constructor. With a single reference-typed parameter it does, and passing null for DefaultConstructorMarker is the normal use. The setters keep their final modifier and the same label.

This is not limited to one class. VariableOptionCdl, DataGridWidgetCdl and DataGridWidgetRequest carry the same pattern: the same import pair, @b_2 on fields, q8.b_2.e in constructors (and in DataGridWidgetRequest's setters), and a SentinelKey companion constructor. Further generated classes probably do too. All of them should move together so no file is left mixing the two spellings. In DataGridWidgetCdl the comment about which arguments are not null-checked also needs its method name updated. After the sweep I should search for any remaining references to mf.b_2, q8.b_2 and SentinelKey.

For tests, I want a round trip of DataGridRuntimeCdl through Gson. It should assert that the output uses exactly the keys fetchType, drillDownKey, expandCollapseId, headerId and parentDrillDownKey, and that parsing that JSON back restores every field. A second test should pass null for each constructor argument and check that the thrown exception names that parameter. Passing null to each setter should fail with the "<set-?>" label. A quick check that DataGridRuntimeCdl.Companion is non-null confirms the companion still initialises.